The level-loading code in LD31 holds leftover temporaries and a paused/unpaused branch whose two arms both do the same assignment. It reads as if pausing changes how a level is loaded, which it does not. The code should say plainly what it does, with no change in behaviour.

In the file-loading runnable, the code builds a Level into a local temp and then checks paused, but both branches assign temp to level. The edit-mode runnable does the same two-step through temp for no reason. Since paused makes no difference and nothing else reads temp, I can assign the new Level directly to level in both places. Behaviour stays the same. If the constructor throws, level is still left unassigned and the catch still resets levelLoading and shows the error dialog. The same kind of unused local shows up in TileMeta, where the MetaTag tg is never read, and in Level's tile construction, which goes through a Tile w. I'm folding those together in this pass too.

I considered keeping the paused branch as a hook for different behaviour later. But an empty distinction is misleading, so I'm removing it rather than guessing at its intent. No new test is needed beyond confirming that loading a level from a file and in edit mode still works, both paused and unpaused. A bad file should still show the error dialog and clear levelLoading.